Several helpers in ItemHandler return wrong answers. indexOfMax gives the position of the smallest element instead of the largest. Both year-difference helpers ignore month and day when the dates are exactly one calendar year apart, and they misbehave when the later timestamp is passed first. One array routine never places its final element. The pair search gives up with {0, 0} as soon as a complement is negative, so pairs involving larger or negative values are missed. Each helper should do what its name and comments promise, so results built on them can be trusted.

indexOfMax keeps index i and replaces it whenever arr[i] > arr[j], so it tracks the minimum, and its comments say "smallest" as well. The fix is to flip the comparison to arr[i] < arr[j] and correct the comments. Keeping the comparison strict preserves the stated tie rule: the earliest index wins when several elements share the largest value. A test should check a plain maximum, a tie that returns the first index, and a single-element array.

yearGapBetween and monthAwareYearDiff share a rule, and the comment asks that the two be kept in step. Today both apply the month-then-day correction only when Math.abs(dy) > 1. So for 2010-03-15 to 2011-03-10, dy is 1 and the correction is skipped, even though less than a full year has passed. I'll change the guard to >= 1 in both. The correction also assumes c2 is the later date. If callers pass the dates the other way round, dy is negative but the month and day deltas are read as if c2 came later, which gives nonsense. I'll have both set c1 from Math.min(start, end) and c2 from Math.max(start, end) rather than special-casing negative gaps inside the branch. One consequence: reversed arguments now give a non-negative gap instead of a signed one. Call sites that might rely on a sign still need a look. Tests should cover an exact one-year anniversary, a gap one day short of a year, the documented 2010-03-15 to 2013-03-10 case giving 2, same-year dates, and swapped arguments giving the same result as ordered ones.

In the array routine, the loop shifts a[j] into a[k] and advances k, but the final statement is a[0] = a[0], which does nothing. The last vacated slot k is never filled. That statement should be a[k] = a[0]. Whether a[0] still holds the intended value at that point probably depends on how the loop starts, which I still need to confirm. A test should check the full rearranged array, especially the last position.

The pair search computes want = diff - value and returns {0, 0} whenever want is negative. That cuts the scan short whenever a value exceeds diff, which is common with negative inputs, and it returns a made-up pair instead of a real result. I'll remove that early exit so every element is looked up and then stored. The equal-value case in the comment (diff 2, values 1 and 1 give {0, 1}) still holds, because the lookup runs before storing. Tests should include negative values, a value larger than diff placed before its partner, and the equal-values case.

No other files need to change, but callers of indexOfMax and of the year-difference helpers probably need reviewing, since their results change.